The group basic info screen uses a misspelled local name, "persimmonArray", for the list of group permission labels in two places. This misleads readers about what the array holds. Rename it to describe its contents, with no change in behaviour.

In GroupBasicInfoAty, two places load the group permission labels with getStringArray(R.array.group_persimmon) into a local called persimmonArray. The first computes the permission index from permissonTv's text through indexOf, which gives -1 when nothing matches. The second builds the SinglePicker once and reuses it. The name is a misspelling of "permission", and a reader skimming the code could take it for something unrelated. I'll rename both locals to permissionArray. Both are method-local, so nothing outside their blocks refers to them.

I'm leaving the resource name group_persimmon alone. Renaming it would also touch the string resources and perhaps other users of the array, and that belongs in a separate change. The same goes for the permissonTv typo, which is a field. The -1 fallback from indexOf is existing behaviour and this cleanup does not affect it. A similar naming cleanup, treehouseAva to avatarSize, happens in CellHeaderView alongside this. No new tests are needed beyond confirming the build still compiles and the picker and submit flow behave as before.